The device-info screen's maximum playback check passes a bare number, 1, to CamcorderProfile.get, and a comment is needed to explain that it means the high-quality profile. The call should say what it requests without leaning on that comment, so readers and future edits don't misread it.

Right now maximumPlayback calls CamcorderProfile.get(1). The comment above it explains that 1 is CamcorderProfile.QUALITY_HIGH, the highest profile of the default camera. It also says the reported maximum is that camera's recording height, not the display's. The code then reads videoFrameHeight and maps four known heights to labels. Any other height is shown as is. The literal is only readable because of the comment. The framework already provides the named constant, so I pass CamcorderProfile.QUALITY_HIGH directly. The value is the same, so behaviour does not change.

I keep the caveat that this reports camera recording height and not display capability. That is still a real limitation, and someone may want to address it later. The comment no longer needs to decode the number. Around this change, TVDetailActivity's request codes are also moving from raw literals to named constants on the target activities. It is the same kind of cleanup. No test beyond existing behaviour is needed here. At most, check that the selected profile still reports the same height.